Checking whether a generated result image is ready uses a blocking HEAD request on the main thread. A slow or silent server therefore freezes the screen. The check should run without holding up the UI, and its outcome should still drive the retry flow. Tests need a way to reproduce a server that stays silent.

Today loadImageWithRetry opens an HttpURLConnection and calls getResponseCode directly on the calling thread. It only works on the main thread because onCreate lifts the StrictMode thread policy. An unresponsive host stalls the activity until the connection gives up. The fix moves the request onto a background thread and posts the outcome back through uiHandler. I could simply add timeouts on the connection, but a short stall would still block the UI, so moving the work off the main thread is the better path.

To test this I need an address that accepts TCP connections and never replies. A ServerSocket on port 0 does that, and a thread closes it after two seconds so the pending request ends and no socket leaks. In the test rule I return a URL on 127.0.0.1 at that port. The test should check that loadImageWithRetry returns in under a second. It should also check that retryCount reaches 1 once the failed check comes back and schedules the next attempt. The random-generate screen probably needs the same test.